Callers across the codebase close streams, cursors and files through a helper class named IoUtils2, and the "2" suffix is unclear and inconsistent with the other utility names. The wanted outcome is that every caller, including SerializedDiskStore, uses the plainly named IoUtils helper, so closing resources goes through one clearly named utility.

In SerializedDiskStore, the read path closes ois and then fin in a finally block, with fin closed separately because the ObjectInputStream constructor can fail after the file is open. The write path closes oos and then out. All four calls go through IoUtils2.closeQuietly. The other callers I am moving, such as the cursor handling, GzipCompressor, LogZipUtils and LogView, also use closeQuietly and in some places getCacheDirPath, all on IoUtils2. This is a rename and not a change in behaviour. The call order stays as it is, because the comments depend on it: reverse order of opening here, and the zip stream before its buffered and file streams elsewhere.

Every reference and every com.huawei.hifolder import has to switch together, or the build breaks. If this file imports the helper, that import moves as well. I still need to confirm that IoUtils offers the same quiet-close overloads for Closeable, Cursor and ZipFile, and that it copes with null arguments. A test should pin down that closing null or an already-failed stream does not throw.